The "due payment" entry point opens a separate read-only screen, so staff can see outstanding invoices there but cannot act on them. It should open the full invoices queue instead: the queue from which invoices are finalized, voided, printed, and paid (cash), and from which the vehicle profile opens as before. Each invoice should also show when its repair was taken in and, once paid, when it was paid. Staff can then handle a payment from the same place they found it.

This file already holds the queue's helpers: `money`, `overdueDays`, `displayVehicleName`, `QueueMetricTile`, and an `AttentionChip` that colours non-zero counts with the low-stock chip palette. For intake and paid times, the UI models give me only epoch-millisecond fields. `RepairOrderUi` has `createdAt`. `InvoiceUi` has `updatedAt` but probably no dedicated paid timestamp. I'll add two private extension properties that render these as ISO-8601 UTC strings through `Instant.ofEpochMilli(...).toString()`. A paid invoice normally last changes at payment time, so `updatedAt` stands in for the paid time. That avoids adding a field to the model and the data layer. The catch is that any later edit to a paid invoice moves the reported time. An `updatedAt` of 0 means unknown and must give null, not the epoch. `Instant.toString` also prints fractional seconds when the millis aren't whole, for example ".123Z". I'll accept that.

`AttentionChip` is private and, as far as I can tell, no longer called by the queue, so I'll delete it after confirming no caller is left in the file. Outside this file, `DuePaymentRoute` needs `DashboardActions` so it can wire finalize, void, the cash payment (with the invoice's current `version`) and PDF export into `InvoicesQueueScreen`. The nav graph also needs a `due_payment` destination. Tests should pin down the UTC formatting for a whole-second time and for one with milliseconds, and that an `updatedAt` of 0 gives null.